Route argument lists and preview data are built through list helpers in the segment UI helpers class, which ties navigation, text editing and preview code to an unrelated UI module. These lists should be built with the standard Kotlin collection functions instead, so that dependency goes away.

Here in DranoVoFilterRoute, the route arguments (minKmFilter, maxKmFilter, startDateFilter and the rest) are wrapped by SegmentUiHelpers.listOfElements over a RouteArgument array. The same helper appears in GalleryRoutes, KmPointNavGraph, the preview builders and SemanticsCallback, and DispatchLambda uses SegmentUiHelpers.singletonListOf for a single Uri. These callers only need a plain read-only list, so depending on a segment UI class for that makes little sense. CollectionsKt.listOf already covers both forms: it takes an array, and it also has a single-element overload. I swap the import and the call in each caller instead of moving the helpers somewhere more neutral, because a new wrapper would only duplicate the standard library.

The argument order and contents stay the same. The comments note that arguments are matched to placeholders by name, so order does not matter much anyway. Whether the SegmentUiHelpers methods have other callers, or can be deleted, still needs a look. A test should check that each route still registers the same named arguments with the same defaults, and that the single-Uri list still holds exactly that Uri.